When the reader theme changes, text and comment bubbles in the line and page views may not follow the theme, because their colour is taken from the renderer's font settings rather than the theme. Theme colours are also built into an app-side colour holder instead of the reader widget's own colour style type. The renderer and views should draw from the current theme's colours, described by one colour type, so colour switching is consistent and the code compiles against the renamed document and character fields.

Right now `XoLineView` and `XoPageView` set `mPaint` from `painter.fontSettings.textColor` and hand `painter.fontSettings` to `line.badge.draw`. `XoReaderLayout` builds a `ThemeColors` for each `colorStyle` case, filling background, text, `secondaryColor` and `hintColor`. So text colour comes from font settings, and the theme values live in a type the renderer does not hold. The fix is to give `PageRenderer` a public field for the theme's colours, typed as the widget's `ColorStyle`, and have the layout set it when the theme changes. Then both views read text colour and pass that object to the badge.

I could copy text colour into the font settings on each theme change instead. But that keeps two sources of truth. The layout already builds a full colour object per style, so holding that object directly is simpler. In the layout, `ThemeColors` becomes `ColorStyle` built from `colorStyle`. The fields become `highlightColor` and `dividerColor`, with the same numbers per case. The badge drawing code probably needs its parameter type changed too, which I still need to check.

Alongside this, `PageRenderer` has to follow renames elsewhere: the inline-image index now comes from `ch.ch` and the RTL and joinWords flags from `doc.file`. The field starts unset, so I need to make sure the layout sets it before any view draws. Otherwise `painter.themeColors.textColor` would throw. A test should switch colour styles and check the views paint the theme's text colour. It should also check that inline images, RTL runs and joined-word runs still render as before.